The weather service gets the wrong language code. The app sends the first letter of the locale's display name, such as "E" for "English", when it needs a real language code like "en". Also, changing the city to a name contained in the current one (say "Paris" after "Paris, TX") does not trigger a refresh, so stale weather stays on screen.

Right now the language is built from locale.getDisplayName() and then cut to one character with substring(0, 1) when the string is longer than 1. That yields a single, usually uppercase, letter from a human-readable (and itself localized) name, which no weather API will accept as a language code. I want locale.getLanguage(), which returns the ISO language code, and I cap it at two characters for safety. Null still falls back to "". Whatever reads lan to build the request probably needs no change, but I should check that it expects a two-letter code.

In refresh, refreshNeeded uses this.location.contains(location). A new location that is a substring of the old one, or an empty string, counts as "no change". Switching to equals() fixes the substring case. I fold the empty-string guard into refreshNeeded so the flag means exactly "a new, non-empty location was given". Tests should cover the language code for a few locales, and check that "Paris" after "Paris, TX" resets lastUpdateTime while an empty location does not.